DrawTutorialActivity's onCreate carries clutter that adds nothing. It has an empty explicit constructor, and it copies views out of the data binding into throwaway locals (a FrameLayout, a PageControl, a ViewPager) only to use each once. The imports for those types exist only for those locals. I want the activity trimmed to read directly from the binding, with the same behavior: insets padding on the fragment container, the tutorial pager adapter, and the page control linked to the pager.

Right now onCreate inflates ActivityDrawTutorialBinding through DataBindingUtil and stores it in the binding field. It then pulls fragmentContainer into a FrameLayout local so it can attach a window-insets listener. That listener pads the view by the system bar insets and returns the insets. The method also sets a TutorialPagerAdapter on the pager, and it pulls pageControl and pager into locals before calling setupViewPager. Every one of those three locals is used exactly once. The no-arg constructor is empty, and the compiler supplies the same default one anyway. So this is purely noise, and the FrameLayout, ViewPager and PageControl imports exist only to type those locals.

I'll pass tutorialBinding.fragmentContainer straight into ViewCompat.setOnApplyWindowInsetsListener. I'll call this.binding.pageControl.setupViewPager(this.binding.pager) directly. Then I'll drop the constructor and the three imports. I'm keeping the existing comment and the early assignment to this.binding, because later code reads through the field and expects this inflation. I'm also leaving the mix of tutorialBinding and this.binding as it is. They refer to the same object, so unifying them wouldn't change anything, and keeping the scope small makes it easier to review. Before I finish, I'll confirm that nothing else in the file still refers to the removed imports.

Behavior should be the same. The order of calls is unchanged: listener attachment, then the adapter, then the page-control setup. A test for this would launch the activity and check three things: the pager has a TutorialPagerAdapter, the page control tracks page changes, and the container gets system-bar padding once insets are applied.